Forehead decorations show the wrong detail category name: they are labelled with the doll text instead of the forehead text. Fix the label and pin it in the rules tests. Also cover two nearby behaviours that have no tests yet. A stage-list row that is not all numbers, such as a header or comment row, must be rejected. The Korean initial and medial letter checks must answer correctly for Hangul and Latin input.

In Data's initialisation, DECO_SPECIAL_FOREHEAD is set from R.string.doll, the same resource DECO_SPECIAL_DOLL uses. This is probably a copy-paste slip. It means an item whose id decodes to the forehead deco kind gets its mStrDetailCategoryName from the doll string, so forehead and doll pieces read the same in lists and filters. The fix is one line: point the forehead constant at R.string.forehead. I don't want a special case in the item code, because the names come from these constants set in Data.initialize. In the test I call Data.initialize with the Robolectric application before building the item. That way the constants are filled from real resources, and I can compare against getString(R.string.forehead) instead of a hard-coded literal that would break across locales.

While I'm in RulesTest, I want the list parser's guard pinned down. ItemIdsByStage.parse should return false for a row like "// stage\titems" and true for a plain "1\t8010100001" row, so header or comment lines are left out rather than parsed. I also want KoreanUtil.hasChoSung and hasJoongSung checked: both hold for "가", and hasChoSung is false for "a". These sit beside the existing isOnlyChoSung assertions. Related fixes elsewhere get their own tests in those files.